The handler class that finishes a dialog's save or delete is named as if it handled votes. Its fields are named viewModel, loadingState and selectionState, which hide what they hold. Readers of MainScreenBody and the other call sites misread its purpose. Names should describe what it actually does.

The class is a Function1 with a kind switch. Kind 0 writes a new group's settings JSON to the "grupa" store under a fresh id and makes that group current. Kind 3 saves an existing group. Kinds 1 and 2 remove an announcement or letter. Every kind then sets its first state to false, which closes the dialog, and kinds 0 to 2 also update the second object. Nothing in it is about voting. Its header comment still talks about resetting loading state and calling bumpVersion, so readers are misled. In MainScreenBody the nearby comment and the local voteHandler invite the same wrong reading. I'll rename the class to SaveOrDeleteHandler and its fields to repository, dialogOpen and target, and fix the docs to match. In kind 0, repository then becomes the field itself, so the local alias goes.

This is a rename only. Constructor argument order and kind values stay the same, so behaviour does not change. Every construction site needs updating: this file, AppDialogs, and the two delete callbacks in ScreenBuilders. The other files that change still need checking for remaining references. I'll leave the local variable voteHandler and voteKeyChanged alone for now. The existing comment on the three-argument constructor, which says that constructor sets kind to 3, should keep holding. A compile of all callers is the main check, along with a quick test that kind 0 still stores a group and closes the dialog.